Several screen tests open their screen from the home grid by label, each through a staff helper, and some add their own waits before the screen is usable. I want one shared, home-side way to open a cell by its label, used by all of these tests.

Right now this test gets the 工程管理 list by calling StaffKit.grid with the cell's label. It then uses StaffKit.open on R.id.recyclerView to reach the "A座外墙翻新" project details. Opening a cell on the home screen is a home concern, so I am moving that step to a helper in the home test package, HomeTests.cell, and keeping the same label argument. The inspect report test currently waits through reflection for mRightPopWindow before it clicks upload. If the shared helper waits until the opened screen is ready, that test can drop the hack. I still need to check that cell really gives that guarantee.

In this file the change is just the import and one call. StaffKit stays imported, because open is still used. The other screen tests switch in the same way, and I need to look at whether StaffKit.grid still has any callers. The test should keep proving that the project listed under 工程管理 opens its details and shows the expense and follow-up.